In the withdraw Excel export dialog, toggling "select all" keeps the transaction-code column forced on, while the order-code column follows the toggle. The order code should be the column that always stays selected, so every export still identifies its orders.

In updateSelectAllExport, the select-all row flips its own state and that state is copied to every entry in listInfoTransaction. The one exception is the entry whose type is ExcelTransactionEnum.MA_GIAO_DICH, which is always set to isSelected = true. The mandatory column is supposed to be the order code, MA_DH. So I swap the enum constant in the exception check and update the doc comment so it says "order-code". I keep the current structure, a single forced-on type inside the loop, because it already expresses the rule.

After this, MA_GIAO_DICH follows select-all like every other row. Other places probably enforce the same mandatory rule, such as the per-row toggle handler or the initial default selection. Those still need a look so the dialog does not disagree with itself. A test should deselect all and check that only MA_DH stays selected, and that MA_GIAO_DICH follows the toggle.